The rule that an element's key in the EDI tree is the segment id plus a two-digit position is copied by hand into the reader, writer, validator, HTML view and tree helpers. These copies can drift apart, so reading, writing, validating and display must all use one shared rule.

In ModelValidator, for each element the code builds the key inline with node.id() plus String.format("%02d", i + 1), then reads the value itself. For a simple element it takes the first array entry, or the plain text. For a composite it picks component c from the array, or the text only for the first component. EdiTree.element and EdiTree.component already do this unwrapping, and EdiReader, EdiWriter, EdiService and EdiTree.segment each format the key their own way too. I am putting the naming into one EdiTree.key(id, position) and routing every caller through it. In the validator I am also replacing the hand-rolled unwrapping with EdiTree.element and EdiTree.component, so all callers share one reading of arrays and plain values.

One thing I keep is the missing-node check on composites. It still calls check with an empty string, and now it tests segment.path(EdiTree.key(...)). One subtlety is that EdiTree.component builds the key from id(segment), not from node.id(). That probably matches, but it is worth a look. Tests should pin two things. A composite that is stored as a plain value must validate its first component and treat the rest as empty. Keys for positions 1 through 9 must stay zero-padded.